The region tab's tests only cover the case where a region has already been chosen. Nothing checks what a user without a chosen region sees on that tab; they should be sent to the region picker. Add that test. Also make sure each test in the class starts with an empty database, because leftover data from one test can hide the no-region case.

The test class currently launches MainActivity against a local NewsServer serving the fixtures in src/test/resources/start/news. It has one test, which checks that the region tab shows the feed of the chosen region. I want a second test: with no region stored, navigating to R.id.regioFragment should end at R.id.regionPickerFragment. Because navigation and fragment setup are asynchronous, the test should navigate inside scenario.onActivity. It should then poll the NavController's currentDestination id inside compose.waitUntil, with the same 30_000 timeout the existing test uses. The id is read through onActivity so it happens on the main thread. Asserting on the destination id is a sturdier check than looking for text on the picker screen.

The catch is state. AppDatabase is probably a process-wide singleton, and these tests share a JVM, so whatever region the first test leaves behind would also be present when the no-region test starts. That would make the result depend on test order. Rather than rely on ordering, I'll add an @After tearDown that calls clearAllTables on AppDatabase.getDatabase with the application context. Room won't allow that call on the main thread, so it runs inside runBlocking(Dispatchers.IO). One thing still needs a look: whether the chosen region lives only in the database. If it is also kept in preferences or some other store, clearing the tables would not be enough.